The callback implementations of HttpReqCallBack use different, often misleading names for the same two parameters: "method", "url", "status", "T", "e" and others. This makes handlers hard to read and easy to misuse. They should share one consistent, meaningful naming.

In SelectStaffListActivity, onSuccess takes (int type, String method, BaseBean bean) and onFailure takes (int type, String method, String msg, BaseBean bean). Other implementers call the same positions code/status, url, error/exception, T, or i/s. Nothing here is a method name, and the int is a request identifier rather than a type. The names misstate what the callback delivers. So I am renaming to id and json for onSuccess, and id, code and msg for onFailure, to match the convention applied across the other HttpReqCallBack implementers.

This is a rename only, with no change to behaviour. I still need to check that the method bodies here don't reference type or method. If they do, those uses must be renamed too, as VersionListActivity and CourseIntroductionFragment need. Each implementer in the project should get the same names. There is no behavioural test to write beyond confirming it compiles.